The app does not compile. Wherever a light-level reading is read or written, the code refers to the fully qualified `LLIValue` model type instead of the `LLIValue` field on the object in hand. As a result, light-level values cannot be stored, loaded, logged or displayed.

In SharedPrefs, the read path creates an `LLIValue` and then assigns `lliInt` to `jp.co.norvazo.cal.w770.model.LLIValue`. `storeLliValue` passes that same qualified name to `putInt`. That name resolves to the class, not to a value, so it cannot be assigned or passed as an int. The intent is clearly the instance field, which `lliValue.LLIValue` reaches directly, next to `dateTime` and `homeOffset`. The fix is to put the receiver back on each use: `lliValue` here, `returnValue` in `CmdMTSS.rc07`, `value` or `llivalueday` in `LLIValueDay`, and `llivalueH` in `LLIValueHour`.

The same pattern runs through `WatchAppDbClient`'s ContentValues puts, its cursor reads and its log lines, so all of those need the same correction. Any file I haven't checked probably has it too, so I'll search the project for the qualified name.

The trickiest case is `LLIValueDay`. There, `LLIPoint` comes from the month lookup's `value`, while the UI value goes onto `llivalueday`; mixing up the two receivers would compile but be wrong. In `storeLliValue`, a null `lliValue` would now throw.

A test should check that a stored value comes back unchanged from SharedPrefs, and that the default sentinel still returns null.